The file-preview launch from the search detail screen still uses the old extra-key names, EXTRA_MESSAGE_ID and EXTRA_IS_RIGHT. The preview page's keys are now EXTRA_MSG_ID and EXTRA_IS_SELF. This launch needs to use the new names so it compiles and the preview gets the message id and the sender side.

In SearchDetailActivity, the handler for a file-message click builds an intent for FilePreviewActivity. It passes the file URL, size and path, then the message id, local id and the event's right flag. The message id and the right flag go under FilePreviewActivity.EXTRA_MESSAGE_ID and EXTRA_IS_RIGHT. Those constants are being renamed to EXTRA_MSG_ID and EXTRA_IS_SELF. So these two references have to follow the rename. Keeping a local alias or a string literal instead would let the sender and receiver drift apart.

The values themselves stay as they are: event.chatMessage.getMessageId() and event.right. I take "right" to mean the message is the user's own, which is probably why the receiver calls it "self". I still need to check how FilePreviewActivity reads that extra. The file URL, size, path and local id keys are untouched. Any other launcher of FilePreviewActivity that uses the old names needs a look too. A useful test starts the preview from search detail and checks that the message id and the self flag arrive under the new keys.